The state-switching API on StateLayout is hard to read. The method that shows a state by code is called `a`, there is a duplicate `f()` next to `showContent()`, and each state interface names its setter as if it were a listener (`setErrorListener`, `setRetryListener`, `setEmptyListener`, `setLoadingListener`) when it really shows a UI state. Callers need clear, consistent names so they can see which page they are showing and what data it takes.

Right now StateLayout exposes `a<T>(code, block)`, which looks up or creates the state view for a code through StateViewRegistry.STATE_FACTORIES, throws "unknown state" for codes it doesn't know, and runs the block on the provider. `showContent()` calls it with 256, and `f()` only forwards to `showContent()`. The provider interfaces ErrorState, RetryState, EmptyState and LoadingState each declare a setter whose name claims it installs a listener. In fact each one takes a LoadingUiState, EmptyUiState, ErrorUiState or NetworkUiState and renders it. The interface names don't match their payloads either, but renaming those types would touch far more code. So I'll rename the method to `showState`, drop `f()`, and give every setter the same name, `setUiState`. The parameter types differ, so the overloads stay unambiguous.

Every caller has to move with this. That covers `setLoaderUiState`, the app-select fetch routine that used `a` and `f()`, and the BindStateLambda and ApplyStateLambda helpers, plus the concrete views. While I'm in those views I'll drop the unused ImageView lookups. I'll also give ViewPageState clearer member names and replace the literal 0 in its visibility check with View.VISIBLE. Behaviour must not change, so a test should check that each LoadState maps to the same code (257, 258, 259, or 256 for content), that the block still receives the extra data, and that an unregistered code still throws. Other callers of the old names probably exist, so I'll search the whole project for them.